Inferno sword flame effects render in the wrong place: camera-relative positions are drawn as if the view never rotates, so the flames drift or swing across the screen when the player looks around. The flames should stay fixed at their world positions regardless of camera orientation.

Right now the render code in InfernoSwordFlameClientEvents builds a fresh MatrixStack and immediately translates it by x, y, z, which are camera-relative offsets, then applies its own rotations. A new MatrixStack starts as identity, so nothing accounts for where the camera is looking. The translation therefore happens in an unrotated frame, and the flame only lands correctly when the view happens to line up with the default axes. Any pitch or yaw shifts it.

I want to fix this by rotating the stack into view space before the translation. I take the active render info from minecraft.field_71460_t via func_215316_n and rotate by its pitch (func_216777_e) around Vector3f.field_229179_b_, then by its yaw (func_216778_f) plus 180 degrees around field_229181_d_. That order and the 180-degree yaw offset probably match how the world render matrix is set up. Both rotations have to happen before func_227861_a_ so that the existing per-flame rotations after the translation stay local to the flame. A test should check that a flame keeps the same world position while the camera pitches and yaws, including looking straight up or down.